The leave tests build a bare RecyclerView and drive the adapter through every row by hand. In the app, the list receives its layout manager only later, with its own answer. Rows that expect one may fail or act differently in the test. The test list should have a layout manager as it would in use, so binding is checked under realistic conditions.

The rebound helper in LeaveTest takes an adapter and a parent RecyclerView. It creates one view holder with onCreateViewHolder, then binds it to every position up to getItemCount, the way a scrolled list reuses a row. The parent can reach the helper with no layout manager. In the app, the list gets its layout manager along with its own answer, and that may not have come yet. Any binding code that touches the parent's layout manager can then fail in the test, or take a different path than it would on a real, laid-out list.

My fix is to give the parent a LinearLayoutManager, built from the parent's context, only when getLayoutManager returns null. That way a test that has already set its own manager keeps it. I am not reworking each test's setup, because putting the guard in the shared helper covers every caller. A test should show that rows bind across all positions without error on a fresh parent.